The click dispatcher still uses names and one-off helper classes that the rest of the app is dropping. The login screen's password field now has a different binding name. The description callback is now invoked by its proper name. Opening a milestone and running an edit-screen action now go through simpler calls. Until the dispatcher follows suit, the project does not build. Every click must keep behaving as it does now: the password show/hide toggle, edit actions, opening a milestone, and toggling a description.

Today the dispatcher is one big switch on a case index. The edit-screen case wraps `action` in a `RunSuspendBlock` before launching it on the owner's lifecycle scope. The login case sets the input type to 145 or 129 on `binding.password`, swaps the eye glyph and moves the selection to the end of the text. Case 7 reads `AppSettings.keys` into a local that nothing uses. The milestone case builds `key` and `display` and launches an `OpenMilestoneJob`. The description case calls `callback.b()`. Other classes are already moving to lambdas and clearer names, such as `fetchText`/`execute` on `FortApi` and inline `(scope, cont)` blocks. So the dispatcher has to follow, or it breaks.

I'll pass a lambda that calls `action.c(cont)` directly instead of keeping a wrapper class that only forwards. I'll rename the binding field in all three places, including both uses in the selection call. I'll switch to `invoke()` and delete the dead `settingsKeys` local. I'll check that nothing relied on that read to initialize `AppSettings` early. For milestones I'll call `MainActivity.openMilestone(activity, milestone, null, null, 12)`. The trailing 12 is unclear; it is probably a default-argument mask. I still need to confirm that `openMilestone` derives the same key (sector plus "/" plus number) and the same fallback to the number when the name is blank. After this, the local `key` and `display` appear to go unused and could probably be dropped.

Tests should pin down the following. The password toggle flips between 145 and 129 on the renamed field and keeps the cursor at the end. An edit action still runs on the owner's lifecycle scope. A milestone click opens the same record with the same key and title. The description toggle flips `selected` before invoking the callback.